UnregisterClientMemberMutation still implements an opaque operation interface (F4.s_2) whose methods have unclear one-letter names, a through d. It cannot be handed to an Apollo Kotlin client as a normal mutation, and it does not match the sibling mutations, which are moving to Apollo's Mutation API. The mutation should become a standard Apollo mutation with a typed response. Its operation id, document text and the way it sends the password-only input as `$input` must stay the same, so the server sees no difference. Its equality and toString behaviour must also stay the same.

Today the class implements F4.s_2. b() returns the operation id hash, and c() returns the document with the UnregisterClientMemberOutputFields fragment that selects permanentUnregisterTime. a() wraps UnregisterClientMemberAdapter through F4.c_2.b. d() writes the variables: it names the key "input" with writer.p0 and serialises the PasswordOnlyInput through InputAdapters.passwordOnlyAdapter with .u(...). None of these names say what they do. The response adapter type is the untyped H8.g_2, so nothing ties the operation to its data class. ChangePasswordByCodeMutation, SetPasswordDirectlyMutation, LoginByAuthWayMutation and ValidateCodeByMemberIdV2Mutation are moving to Apollo's Mutation<D>, and this one should follow the same shape.

The mapping is direct. b() becomes id(), c() becomes document() and a() becomes adapter(). d() becomes serializeVariables, which also takes a withDefaultValues flag. F4.c_2.b(x) becomes x.obj(), u becomes toJson, and p0 becomes name. I keep the hash and the document string exactly as they are, because the server probably matches persisted queries on the id. I type the operation as Mutation<UnregisterClientMemberData> and return UnregisterClientMemberAdapter.obj() as Adapter<UnregisterClientMemberData>. That only compiles if UnregisterClientMemberAdapter is an Adapter of that data type and passwordOnlyAdapter is an Adapter<PasswordOnlyInput>, and I still need to check both.

One alternative is to write a thin bridge that keeps F4.s_2 and forwards its methods to Apollo. That keeps two abstractions alive and would break the pattern the sibling mutations use, so I implement the interface directly. The interface also requires rootField(). I follow the siblings and return a minimal CompiledField named "data" on a "Mutation" ObjectType. It probably matters only for normalized-cache use, but whether anything relies on its selections still needs a look.

On edge cases, `$input` is declared non-null, so I always write it and ignore withDefaultValues. There are no optional variables whose defaults would need handling. The equals and toString bodies do not change, so equality still follows the input.

A test should serialise the variables and check that the JSON is exactly an object with an "input" key holding the password-only payload. It should also assert that id() and document() return the same strings as before. Finally, it should parse a sample response through adapter() and check that permanentUnregisterTime comes through.